The storage collection query grouped by institution breaks in two situations. One is when no statistics period is entered. The other is when the selected company range resolves to no company codes. In the second case the report throws an error instead of running. The report should still run in both cases. With no period it should apply no date restriction. With no matching companies it should fall back to the current user's own company. A missing or empty condition should not crash the page.

The action builds SQL fragments from the request. When a start date is present, the date conditions strInputDateBetween and strInputDateBefore get TO_DATE comparisons. With no date they keep whatever initial value they had, so the query text is probably incomplete or wrong. I want an explicit else branch. It sets the between-condition to an always-true " 1=1" so all dates match, and the before-condition to an always-false " 1=0" so nothing counts as earlier than the period.

The company handling fails in another way. strConditionComCode is built by appending quoted codes with a trailing comma, then trimmed with substring(0, length-1). strComName is trimmed the same way. If the iterator yields nothing, strComName is empty, and substring with -1 throws. strConditionComCode probably holds only its opening parenthesis, so trimming it leaves an invalid ")" list.

I could guard the whole block, but I'd still need a usable IN list. So I trim the code list only when its length exceeds 1. Otherwise I fall back to the escaped userCode. I trim strComName only when it is non-empty, and I guard both the include-subordinates branch and the single-company branch. An empty name still splits into one empty element, so strComNameArray[0] stays valid. A test should cover three cases: a missing startDate, an empty company list in each branch, and the usual populated path staying the same.